AppOpenAdManager can load an app-open ad but cannot show one. Callers need a way to show the cached ad with a completion listener, behaving like the existing app-open loader. That includes continuing the flow right away and starting a fresh load when no usable ad is ready.

Right now AppOpenAdManager only loads. It builds an AdRequest and calls AppOpenAd.load with the application's adUnitId and an AppOpenAdManagerLoadCallback. Nothing takes the loaded ad, puts it on screen, and tells a caller when it is done. I'll add showAdIfAvailable(Activity, AdCallback). It does nothing if isShowingAd is already set, so a second request can't overlap a visible ad. If isAdAvailable() is false, it calls listener.onAdDismissed() straight away so the caller's flow (probably a splash or resume path) isn't blocked, and then calls loadAd(activity). If an ad is available, it attaches an AppOpenAdManagerShowCallback carrying the application, manager, listener and activity, sets isShowingAd, and calls ad.show. This mirrors AppOpenAdLoader's behaviour, so callers see one pattern.

AdCallback comes from the callbacks package. A sibling ads file is moving its import from callback to callbacks at the same time, so the package probably needs to exist under that name. I still need to check that AppOpenAdManagerShowCallback has the matching constructor and that it clears isShowingAd and fires the listener on dismiss or failure. A test should cover four things: no ad means the listener fires and a load starts; an available ad sets isShowingAd and calls show; a call while an ad is showing does nothing; and the show callback resets isShowingAd when the ad closes.